The accounting screens test carries its own private helper that taps a view the way a finger would: it finds the view's place in its window, sends a touch down and up at its centre, and lets the main looper run. Other screen tests need the same kind of real tap, and copying the helper into each of them would let the copies drift apart. The shared on-screen test utilities should offer this tap so that every screen test uses one definition. The accounting tests should keep behaving exactly as they do today.

Today the accounting screens test has a private static tap(View) helper. It reads the view's location in its window, computes the centre from the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. The up event is stamped ten milliseconds after the down. It then calls ShadowLooper.idleMainLooper so that click handlers, new activities and popups settle before the test looks at them. Most steps of these tests go through it: list rows, the toolbar entries for ledger management, history and statistics, keypad keys, the time popup and the move-category option.

The helper is not tied to accounting at all. It needs only a View and Robolectric's looper, and "tap where it lies on screen" is what any screen test wants, because a real touch also shows whether the view is actually hittable, which performClick does not. The shared OnScreen class already holds the visibility assertions these tests call as OnScreen.assertShown, so it is the natural home. I'll move the helper there as a public static tap(View) with the same javadoc and body, and add the SystemClock and MotionEvent imports to that class. I still need to check that OnScreen already imports ShadowLooper; if it doesn't, that import has to come along too.

I considered a separate touch-utilities class, but OnScreen already speaks about views as the user sees them. Tests that want a real tap will probably want the shown-assertions as well, so a second class would add an import for little gain. I also keep the body word for word. The ten-millisecond gap and the idle after the tap are what the existing tests rely on, and changing them while moving the code would mix a refactor with a change in behaviour.

In the accounting test I'll delete the private helper, update every call site to OnScreen.tap, and drop the SystemClock and MotionEvent imports that no longer have a user. View stays imported because text() and the local variables still use it. The ShadowLooper import in this file may still be needed elsewhere in the class, so I'll check before removing it rather than assume. The text(root, text) helper stays here because it waits through waitFor and Shell.findText, which are specific to this test's setup.

There are edge cases to keep in mind. Because the events go to view.getRootView(), a tap on a view inside a PopupWindow or dialog reaches that window's decor, not the activity's. That matters for the time popup, the move dialog and the search filter, and it works the same after the move. A view with zero size or one that is covered will still get the touch at its computed centre, so the tap can land on whatever lies on top. That is the intended, finger-like behaviour, and the helper should not hide it.

No new test is needed for the helper itself. The accounting tests that already pass through it are the check: the keypad test should still read "12+3.5" and save 1550, the bill row should still open the sheet, and each navigation should still reach the expected activity. If any of these break after the move, the shared version has drifted from the original.